A refreshed ID token's session is treated as older than it really is, because its lease is dated from the original sign-in rather than from the moment the token was issued. Sessions should run from when the current token was issued until it expires.

Right now IdToken builds the lease's creationDate from the auth_time claim, falling back to the current time in epoch seconds. auth_time marks when the user first authenticated, and a refreshed token keeps that first sign-in's value. So after a refresh the creation date can sit far back, hours before the token was issued, and the lease covers a span the token was never valid for. The claim that marks when this token was issued is iat. I'll read iat instead and keep the same fallback to System.currentTimeMillis() / 1000 when the claim is missing. Both claims are epoch seconds, so no unit conversion changes. I'll also update the comment so it says why iat is used.

A test should sign a token where auth_time is 7200 seconds before now, iat is now, and exp is 600 seconds after now. It then builds the session through AuthenticatedSession.getSession and checks that remainingTime() is at most 600. How LeasingTime turns these into a duration probably still needs a look.